The file details store has no single call that saves a file's details whether or not a row for it already exists. The attachment repository's file-details loading and the single-file widget sync both need to persist fetched details without duplicating rows.

Right now the DAO can read a single FileDetails through FileDetailsCallable and flip the subscription flag through setSubscribed. It cannot store a full FileDetails record so that a missing row gets created and an existing one gets refreshed. I plan a write that runs inside runInTransaction. It first issues an INSERT OR IGNORE of only the key columns, id and senderId, and then runs the existing update adapter's handle over the whole object, so every column is written. I pass the adapter the database cast to CoyoMemoryDatabase.

I prefer this to INSERT OR REPLACE, and to the delete-then-insert that the repository uses for attachments. Replacing removes and re-creates the row, which probably matters for anything tied to that row. The transaction keeps the insert and the update atomic, so no reader sees a half-filled row. Callers then need to switch to this method. Tests should check that an absent id gets a complete row and that a second call with changed fields updates the row in place, leaving exactly one row per id.